The constant in BlogHandleActivity that holds the intent extra key for the board name has a name built on the unclear abbreviation "bjkk". That name doesn't say what the extra carries, so readers can't easily tell what it is for. Rename the constant so its name plainly says it holds the board name. The key string itself must stay the same so existing intents and readers keep working.

The companion object defines TYPE_BJKK_NAME with the value "type-bjkk-name". Both start helpers put boardName into the intent under that constant. The one taking an Activity does it directly. The other does it when building the TYPE_NEW_TOPIC intent that adds FLAG_ACTIVITY_NEW_TASK. The value is always the board name parameter, so I'm naming the constant TYPE_BOARD_NAME to match what it carries. The meaning of "bjkk" is unclear either way. I'm keeping the string value "type-bjkk-name" as it is. Changing the key would break any code that reads the extra by its literal string, and it could matter for intents built elsewhere, so a rename of the identifier alone is the lowest-risk choice.

Every use of the constant in this file needs the new name, including the two putExtra calls in the start methods. I still need to check the rest of the project for TYPE_BJKK_NAME references, such as where the extra is read back in initView or in other classes. Any of those would stop compiling and must be updated to TYPE_BOARD_NAME. A test should confirm that starting the activity with a board name still delivers that name under the "type-bjkk-name" key, and that the activity reads it back the same way.